When a draft is handed to the publish side, it is only stored. The frames taken from its edit are never queued for upload, so the publish goes out without them. Syncing a draft for publishing should store it and also queue its edit's frames.

Today `syncDraft` only calls `modifyDraft` on the draft service. `OriginFramesUploader.uploadFrames` already does both jobs: it takes the frames of the edit or photo movie, saves the draft with them, and queues them for upload. It has no caller yet outside its own test. I'll have `syncDraft` call it instead of `modifyDraft`, passing `draft.mediaInfo` as the data, `mediaFilePath` and `coverPath`, the context, and authType 1 (a normal shoot). I won't keep `modifyDraft` in front of it. That would save the draft once without frames and then again, and the uploader's own save already covers it. The uploader's doc comment should then say the draft handler calls it.

Some points still need a look. `context` is nullable here, and the queue probably needs a real one. The returned Task is ignored. Story drafts would also get authType 1. In the short-cut publish flow test, I'll assert that the draft stays cached and publishing, and that the polled `UploadQueue` entry's `framesModel` is the session's `extractFramesModel`.